In the case 122 branches of the mini-game selection screen's handlers, a local array of stage ids is fetched but never used. This is dead code: it adds clutter, can raise unused-variable warnings, and makes the code look as though it depends on stage ids. The screen's behaviour should stay exactly the same.

There are three switch branches for case 122 across the screen's handlers: one lays out the visible mini-game list, one maps a tapped slot to a selection, and one treats any tap as fire when the dialog is closed. Each one calls miniGameCountForGroup() and also stores stageIdsForGroup() in a final int[] ids. In the parts I have checked, only miniGameCount is read afterwards; visibleCount, the slot shift for selectedIndex 4 to 6, and the dialogOpen check never touch ids. I still need to read the rest of each branch to be sure nothing further down reads ids.

The simplest fix is to delete the three declarations rather than find some use for the array. One thing to check first is whether stageIdsForGroup() has side effects, such as caching or changing state. If it is a pure getter, dropping the calls changes nothing. No test is needed beyond confirming that the file still compiles and that list layout and tap selection on screen 122 behave as before.